Running the database initialization when the unique indexes on UserInfoStore, DepartmentInfoStore, GroupStore and MessageStore already exist makes SQLite throw "index already exists" and aborts setup. Initialization should tolerate existing indexes so repeated or upgrade-path calls don't crash the app.

Today initDB in StoreManager issues four plain CREATE UNIQUE INDEX statements: user_index, department_index, group_index and message_index. SQLite rejects a plain CREATE INDEX when an index of that name already exists. So if initDB runs against a database where those indexes were already built, execSQL throws and the rest of setup never happens. That could happen through an upgrade path, a re-run after a partial failure, or a second call through DBOpenHelper. Which callers actually reach it twice still needs a look.

I could catch the exception around each statement or query sqlite_master first. Both are noisier than SQLite's own IF NOT EXISTS clause, which makes each statement idempotent and keeps the method short. One caveat is that IF NOT EXISTS only checks the name. An existing index with the same name but different columns stays as it is. That is acceptable because the column lists here are unchanged. A test should call initDB twice on the same database and expect no exception, with all four indexes present afterward.